The converter for unsigned 64-bit values hands out, and expects back, instances of a wrapper class with an unclear name, `CopyPasswordResult`, instead of Kotlin's `ULong`. Code that works with `ULong` therefore cannot use the converter's lift, read, lower or write without casts failing, and the converter does not match the vault API or the optional-ULong and UInt converters. The converter should produce and accept `kotlin.ULong` on every path, carrying the same 64 bits as before, so unsigned values move across the boundary in the type callers already use.

Today `FfiConverterULong` works on raw longs in its suffixed methods (`read_I7RO_PI`, `write_4PLdz1A`, `allocationSize_PUiSbYQ` and the rest) and wraps those longs in `CopyPasswordResult` on the object-typed paths. `lift`, `read` and `liftFromRustBuffer` build `new CopyPasswordResult(...)`. `lower`, `write`, `lowerIntoRustBuffer` and `allocationSize_I7RO_PI` cast the incoming object to `CopyPasswordResult` and read its `value` field. `lowerIntoRustBuffer_VKZWuLQ` and `liftFromRustBuffer_I7RO_PI` round-trip through that wrapper too. The class doc also says "inside CopyPasswordResult", which tells a reader nothing about what the value is.

The cause of the trouble is the boxed type. The vault wrapper and the optional-ULong converter are moving to `kotlin.ULong`, and the UInt converter is moving to `kotlin.UInt`. Any `ULong` they pass into this converter fails the `CopyPasswordResult` cast, and anything this converter returns is not a `ULong`. The boxed type must be `ULong` everywhere.

One tempting route is to cast straight to `ULong`, or to treat the argument as a `Number` the way `lift` already does. Neither works cleanly. `ULong` is a Kotlin value class: it is not a `Number`, and building or unwrapping it from Java means going through its boxing machinery rather than a plain constructor and field. I will put both directions in one small helper, `Unsigned.ulong(long)` and `Unsigned.ulongValue(Object)`, and call it from every path here. The UInt converter gets matching `uint` and `uintValue` methods, so that boxing detail lives in one place. Keeping the old wrapper alongside `ULong` would only leave two unsigned representations to keep in step.

On edge cases, nothing about the bits should change. Values past Long.MAX_VALUE still arrive as negative longs, with all-ones as -1, and wrapping them in `ULong` must not reinterpret or range-check them. `lift` still accepts any `Number` and narrows with `longValue()`, then boxes the result. This converter has no null handling. Null belongs to the optional converter, which writes a tag byte of 0 for null and of 1 otherwise, then the ULong encoding. I still need to look at what `ulongValue` does with a non-`ULong` argument. Failing loudly there is better than silently reading garbage.

Beyond this file, the UInt and optional-ULong converters, the vault wrapper's imports, and the helper itself must land together. Other users of `CopyPasswordResult` in the project probably exist and need a look. A test should write and read back 0, Long.MAX_VALUE and the all-ones pattern through `write` and `read`, and check that each comes back as a `ULong` with identical bits. It should also check that `allocationSize_I7RO_PI` matches the raw-long size and that `lower` returns the same `Long` as before. For the optional converter, null should round-trip as a single 0 byte and a present value as 1 plus the value's ULong encoding.